MediaService no longer matches the player data source and related types it depends on. Their members have been renamed: the playlist flow, the playback-speed flow, the position-reporting call, the book's id field and the listener's polling job all have new names. The service's session reference is also private, so the new notification manager cannot be given it. The service should build against these names again, and saved positions, playback speed and cleanup should keep behaving exactly as they do now. The session reference should be reachable from other classes, including Java callers.

Today MediaService reads the current playlist from `playerDataSource.playbackState`. It takes playback speed from `playerDataSource.songVolume`, both when collecting it in the job setup and when restoring a position. It reports the position through `reportPosition`, identifies the book with `book.localId`, and cancels `playerListener.job` when it is destroyed. Those members now go by other names: `commandFlow`, `playbackSpeed`, `updatePosition`, `book.id` and `pollJob`. The service is the part left behind, and I need to follow the new names without changing what any of these paths does.

The position-saving block is where this needs the most care. It still has to look up the track with `getOrNull(trackIndex)`, so an index outside the list or an empty playlist gives null and ends in the error log instead of a crash. It must still post a `ReadingTimeSyncer` only when both the track id and the book id are non-null. The position report at the end has to stay outside that check, so it runs whether or not the ids were found. Besides the playlist flow and the position report, the only change there is the id field on the book, `id` instead of `localId`. I want to be sure that field means the same book identity the syncer expected before. I'll check its type against `ReadingTimeSyncer`'s constructor.

The speed collector keeps its shape. It takes the emitted value as the speed and builds `PlaybackParameters` with the player's current pitch. The restore path reads `playbackSpeed.value` and does the same. The local there is called `floatVolume`, which is misleading, but I leave it alone so this stays a rename.

Two fields need a different visibility. The new `MediaNotificationManager` takes a `ServiceReference` as its notification listener, so the private `serviceReference` has to become public. I rename it `sessionCallback` and mark it `@JvmField` so Java code reads it as a plain field. `playbackMonitor` is `lateinit` now. Making it a nullable `@JvmField` is probably meant to let Java callers read it directly, and to give a plain null rather than an exception when it has not been set yet. Every Kotlin use of it then needs a null-safe call, and I still have to go through those uses. I'll also check that nothing depended on `lateinit` throwing. The named `tag =` argument in the `onTrimMemory` log call goes away. That log should read the same, and level 15 should still be the only level that stops the service.

A test should check these points:
- Saving a position posts a syncer carrying the track id and `book.id`.
- An out-of-range track index produces no post and no crash.
- `updatePosition` is called in every case.
- A value emitted on `playbackSpeed` sets the player's speed while keeping its pitch.
- On destroy, the listener's `pollJob` is cancelled.